The events tests seed the stub server the same way in two places. Both copy out the same block that adds sixteen more activities, ids 5 through 20, so there are twenty in all. The two tests are the pull-to-refresh/paging test and the failed-load retry test. If the seeding data changes, both copies must be edited by hand and can drift apart. I want the seeding written once and shared, so each test just asks for "the extra events". Test behaviour must stay exactly as it is now.

Two tests in EventsJobsTest seed the server the same way today. One is the paging test that pulls the swipe view. The other is failedEventLoadsEndTheirSpinnersAndRetryTheSamePage. Each takes the StubServer.state() Store and locks it, then loops i from 5 to 20 inclusive. For each i it adds a Store.Activity with id i and title "活动" + i. It reuses the headpic of the first existing activity and builds its url from StubServer.host() plus the activity path. The copies match character for character, which is a quiet source of drift.

I'll move the block into a private static helper under the "host helpers" section, next to titles(). Both tests will call it where the inline block sits now. A static method suits, since it touches only the static StubServer state and no instance fields. I'll keep the whole loop inside the synchronized block on the Store, as now, because the stub server probably reads it from another thread. I'm not adding parameters for the range or count. Both callers want the same 16 events, and the comment in the paging test ("a pull shows the first 15, the end the other 5") depends on that total of 20. A short doc comment will record the count so that link stays visible.

Call order must not change. In the failure test the seeding still runs after AppHost.startToMain() and before AppHost.failing(...). In the paging test it still runs before the scroll and pull. The helper still assumes the store already holds at least one activity to borrow a headpic from. Nothing outside this file changes. The existing assertions on titles and paging already pin the behaviour, so no new test is needed.